In the logistics timeline list, when tracking has only one entry, that single row still shows the connector lines below its dot as if more steps followed. A one-item timeline should show no connector lines at all, so it reads as complete rather than cut off.

In onBindViewHolder, each branch sets all three views because holders are recycled. The first row hides viewOne. The last row, handled by the branch for i == mList.size() - 1, hides viewTwo and viewThree. Because i == 0 is tested first, a one-item list never reaches the last-row branch. Its only row hides viewOne but forces viewTwo and viewThree to VISIBLE, so lines dangle below it.

I could reorder the checks or add a separate size-one branch first. Keeping the existing order and making viewTwo and viewThree in the first branch depend on whether i is also the last index is simpler, and it keeps each branch setting all three views. The comment above the block needs updating to say a one-item list hides all three. A test should bind a one-element list and check all three views are INVISIBLE. It should also check that with two or more items the first row still shows viewTwo and viewThree and the last row hides them.